When a user edits their nickname in the profile screen, the form shows the new name right away, before the server has accepted it. If the update request fails, the screen shows a nickname that was never saved. The form should only show the new nickname once the server confirms the change.

At the moment, the activity result handler reads the string from the "extra_single_input_result" extra. If it is non-empty, the handler calls nfiNickName.setValue(nickname) and then updateNickName(nickname). The form field therefore changes optimistically. Only the success callback of the request updates UserData.instance and posts EventRefreshAllData. If the request fails, the UI and the stored user data disagree.

I'll move the setValue call into onSuccess, next to UserData.instance.setNickName. Then the field, the cached user data and the refresh event all change together, and only after the server accepts the name. I'll also add a comment at the call site saying the form updates after the server accepts the change. I'm choosing this over keeping the optimistic set and rolling back in an error handler, because a rollback needs the old value and an error path that the current callback doesn't have. An empty or missing result still sends nothing and leaves the field alone. A test should check two things: a failed request leaves nfiNickName unchanged, and a successful one sets it to the new nickname.